In the task list detail view, the Schedule row shows escaped markup, such as literal tags or entity codes, instead of a readable, formatted schedule. It should render the way the Targets row already does, so users can read when a task runs.

The detail table in MxTaskList builds label and value pairs. Every value except the Targets entry goes through MxHtmlUtil.encodeHtmlEntities, so the schedule string is escaped too. MxTaskResultInfo.getSchedule() probably already returns HTML-ready text, with line breaks or pre-encoded characters, just as getTarget(MxTaskResultInfo.TARGET_LIST) does. Escaping it a second time turns that markup into visible text. I will pass getSchedule() through unchanged, matching how the Targets row is handled. I won't make getSchedule() return plain text, because other callers probably depend on its current output.

Because the value is no longer escaped here, I still need to check that getSchedule() escapes any user-entered parts of the schedule itself. A test should cover a schedule with several entries and a special character such as an ampersand. It should confirm that line breaks render as breaks and the character is escaped exactly once. The Next Run, Owner and Last Modified rows should keep their current escaping.